The auto-unlock map screen no longer builds against the rest of the app. It still uses an older way of reaching the shared device manager and device registry, and an older form of the place-selected callback. It also cannot resolve the app's resources or some map types. Users need to open this screen, see their Sesame, and set its auto-unlock location again, as before.

Right now the fragment starts the shared manager with DeviceManager.getDefault(). It looks up the lock with DeviceRegistry.getDefault().get(deviceId) and falls back to the stored SesameData when the registry has no entry. When the user confirms a new spot, it calls changeAutoUnlockLocation. onPlaceSelected takes a PlaceSelectedEvent. The rest of the code base has settled on a different API. Other screens, such as the guest user screen, call SesameManager.getInstance() and DeviceRegistry.getInstance().getDevice(deviceId). I'll move this fragment onto the same calls and keep the null-holder fallback as it is.

The location save becomes SesameManager.getInstance().setSesameLocation, still passing deviceId and the picked position's latitude and longitude. I'm not adding a compatibility shim for the old names, because every other caller has already moved. The MapDelegate callback now takes a PlaceEntity, so I'll change the override's parameter type and keep the early return on null.

The class sits in app.sesame, so it needs R imported from co.elvotor.sesame. The map code also uses CircleOptions and MarkerOptions, which need importing. The guest screen casts the result of getDevice to SesameDevice2, but here it is assigned without a cast. I still need to check that this compiles, and add the cast if it doesn't.

A test should check three things. Confirming a location passes the right coordinates to setSesameLocation. A null place does nothing. A missing registry entry still falls back to the stored SesameData.